The comments above the tests in the account tests, and in the hall tests alongside them, begin with labels such as "Job 25:" or "Job 36:". Those numbers mean nothing to someone reading the tests. They point to a numbering the code never explains, and several tests share one number. Each comment should read as a plain statement of the behaviour its test checks, without the job prefix. A reader should learn what a test covers from the comment alone, and the descriptions should stay correct even if any outside numbering changes or is lost.

Each test in the account tests carries a one-line comment that opens with a job number and then describes the behaviour. For example, theWalletShowsTheDiamonds is labelled "Job 26: the wallet shows the diamonds the user holds." The hall tests follow the same pattern in Javadoc form, as on publishingAChatOrderFromTheHallWaitsForSignUps ("Job 18: ..."). The text after the colon is already a complete, readable sentence. The prefix adds nothing a reader can use.

The numbers are a problem because they tie the test suite to an outside list that the code never defines. Several tests share one number. Job 29 covers both earnedDiamondsAreCashedOut and theBalanceIsWithdrawn, and Job 36 covers both weChatIsBound and aPhoneIsBoundWithTheSmsCode. In the hall tests, Job 21 and Job 22 each label more than one test. A reader might think these tests are coupled, or look for a meaning the number doesn't carry. If that numbering is ever revised, the comments go stale without anyone noticing.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I could also replace the numbers with something else, such as section headings or tags grouping related tests. That would keep the dependency on a grouping the code doesn't need, though. The method names and the sentences already say what each test pins down. I won't reword the descriptions beyond the capital letter, because they already match the assertions and rewriting them risks drifting from what the tests actually check.

A few details need care. The account tests use line comments and the hall tests use Javadoc blocks, and each keeps its existing style. One hall comment spans two lines, for the cancellation test under Job 21. Only its opening line changes, and its continuation stays as it is. Tests that shared a number keep their separate sentences, which already tell them apart. I also need to find every occurrence. The hall file goes on past Job 23, and other test files probably use the same prefix, so I'll search the test sources for "Job " rather than trust the ranges I remember. The "// ---- the jobs" divider in the hall tests isn't a numbered label, so it stays, though whether its wording still fits can get a look later.

Nothing outside comments changes. No method name, annotation, assertion or helper such as open, receive, waitFor or user is touched. Test discovery and behaviour should therefore be unaffected. Renaming the test methods themselves isn't part of this. Their names already describe the behaviour and don't mention jobs.

Since the change is to comments only, there is no new behaviour for a test to pin down. The check is that the suites still compile and every test still runs exactly as before. The count of tests should be unchanged and none should be newly failing. After the edit, a search of the test sources for "Job " followed by a digit should come up empty. Reading each edited comment once confirms it starts with a capital and still matches the assertions of the test below it.